Each screen keeps its session manager under a differently numbered field name, so shared callbacks such as the registration callback have to know which number belongs to which activity. The session field should carry one consistent name everywhere, so the code is easier to read and less fragile.

Today RegisterCallback reaches into its activity through `a.session3`. The login callback uses `session2`, and HomeActivity declares `session4`. They all hold the same kind of `SessionManager`, and the numbers carry no meaning. Anyone adding a callback has to look up which suffix a given activity happens to use. I am moving every activity to a plain `session` field. That keeps direct field access, which is how all these callbacks already work, and makes it uniform. I am not adding accessors or a shared base-class field here, because that would reshape more than the naming problem calls for.

In this file only the two references change. The registration logic stays as it is. A missing token is saved as an empty string through `saveLogin`. A missing status becomes "Pending" and goes through `setMemberStatus`. Only an explicit "Active", in any case, leads to HomeActivity; anything else goes to PendingDashboardActivity. The field declaration and its initialisation in the registering activity probably also need renaming, or this will not compile, so I still need to check that activity. I am leaving alone the difference between `saveLogin`/`setMemberStatus` here and `saveMember`/`saveMemberStatus` in the login callback. A test should confirm that a successful registration still stores the same id, name, mobile and token, and still routes by status exactly as before.